The doAction override in CompActions takes parameters named oiiilibraryid, s, vector and oiilexceptionhandler, which tell a reader nothing about what they hold. They should get names that describe them, in line with the other CompActions and CompContext classes being cleaned up. Behaviour must stay exactly the same.

The override only passes all seven arguments straight to super.doAction. Its comment says the phase classes run their library actions through it. The first four parameter names say only what type each one is, not what it means. A reader cannot tell that s is the action identifier or that vector carries the action's parameters. The sibling CompActions uses libID, actionName and handlerList and is getting inputList, and the CompContext files are getting similar renames. I'll rename to libID, actionID, actionParams and exceptionHnds.

I'll leave flag, flag1 and flag2 alone here. I don't want to guess their meaning, even though the sibling calls them doSaveSettings, doTakeAction and doLoadVariables. The change is purely a local rename. The signature types, the throws clause and the call to super are unchanged, so callers are unaffected and no other file has to change. The only check needed is that the class still compiles and that every renamed name is used consistently inside the method body.